The Birding Trails screen fails to show its trails because the bundled trail data file does not load. The error is only logged, so the page stays empty. Users should see trails such as "Prairie Lakes Birding Trail" and be able to open each stop's page.

The fragment reads the trail asset into a UTF-8 string and parses it with Json.decodeFromString(BirdTrailData::class.serializer(), text) inside a try block. Any exception is only logged under "ConfigService", so fileService is left unset and nothing appears. The cause is probably that BirdTrailData and its nested types are not set up for kotlinx serialization, which the reflective class.serializer() lookup needs. A strict Json instance that rejects keys the classes do not declare is another likely cause. I can either annotate the whole model tree and relax the Json configuration, or parse with Gson, which maps plain classes by reflection and ignores unknown keys. Gson is the smaller change here, so I am using Gson().fromJson(text, BirdTrailData::class.java).

Gson has a drawback. It can leave null in Kotlin fields declared non-null when the file lacks them, and code that reads those fields then fails with a null-pointer error. I still need to check whether the Json and InternalSerializationApi imports are used anywhere else in the file. A test should open "Birding Trails", find "Prairie Lakes Birding Trail", tap a stop such as "Farm Island Recreation Area", and check that BirdTrialInfoActivity starts.